Tests that need the app's main screen have no short way to reach it. Each one would repeat the steps of launching past the first-run guide, waiting for the bottom tabs to appear, and tapping a tab. MainActivity's tests and the deals-tab tests need this as a single shared step, so their setup stays short and consistent.

The shared Robolectric helpers in this file can already launch the app from its launcher (launchApp) and follow a started intent to the next activity (follow). Reaching MainActivity still takes several steps. A first run shows the guide, so a test has to clear the first-run preference. It then follows the launcher to MainActivity. After that it must wait, because the tab bar tab_activity_main fills in later. I plan to add one helper that sets "sp_first_run" to false through Prefs, follows to MainActivity, waits with idleUntil until the tab bar has children, and returns the activity. Without that wait, a test that taps a tab would probably find no children there.

I also plan a second helper that clicks the tab at a given index (0 home, 1 category, 2 coupons, 3 deals, 4 me). After the click it idles the main looper, so the fragment switch has run before the test goes on to assert. The tests should pin down that startApp skips the guide and returns a MainActivity that already has tabs. They should also show that selectTab(main, 3) makes BrokeWebFragment available from the fragment manager.